The settings screen test class mixes two concerns: the TV layout of settings and a long end-to-end walk through parental control (J22). That walk creates a PIN, rejects a malformed one, unlocks with wrong and right PINs, locks again and turns the control off. It is the wrong home for that coverage and makes this class harder to read and maintain. The settings screen tests should cover only how settings is laid out, mainly on TV, and the class description should say so. The parental-control behaviour itself is not meant to change.

Right now SettingsScreenTest holds two tests. One is aPinHidesTheAdultCategoriesUntilItUnlocksThem, which renders settings on a phone in vertical layout and drives the whole PIN flow. It types into fields found by their Portuguese helper text, taps "Criar senha", "Salvar", "Desbloquear", "Bloquear agora" and "Desligar controle parental", and checks `uiState.value.settings.pin` and `uiState.value.unlocked` on the view model. The other is onTvThePagesAreListedOnTheSideAndTheLayoutIsFixed. The class comment describes both parental control and the TV layout. The parental test is tied to a dozen exact UI strings and to view-model internals. It tests a feature flow, not the settings screen's layout, which is what this class is about.

I am removing the parental-control test from this class and narrowing the class comment to the TV layout. I am not rewriting the test or splitting it into pieces here. The goal is to scope this class, not to redesign parental-control coverage. Before removing it, I still need to check that parental control is tested somewhere else, or decide deliberately that it is not covered for now. Nothing else in the code changes with this, so the feature keeps working exactly as before.

Some leftovers may follow. The shared helpers `settings(...)`, `vm` and `waitToShow` probably stay in use by the TV test, but I need to confirm each is still referenced. `assertFalse` was used only in the removed test as far as I can tell. If nothing else uses it, its import becomes unused and should go, along with `assertTrue` if that is also left unused. The remaining TV test should still pin down that on TV the pages are listed on the side and the layout is fixed. It needs to keep passing unchanged after this change.